Several test classes each keep their own copy of the same small helpers: read a TextView's text by id, and find the last request the test server received on a given path. The copies differ slightly, and some tests even reach into another test class for one. These helpers should be shared in one place so every test uses the same behaviour.

Right now ListmainTest has a static text(Activity, int) and a lastRequest(String path). That lastRequest holds the lock on server.requests, walks the whole list forward and keeps the last match. UserMainTest copies both helpers, but its copy snapshots server.requests with toArray and takes no lock. ListmainMPTest has a last(path) that scans backward under the lock, and ListmainXMBMTest calls it as ListmainMPTest.last. ListmainDZSPTest, UserFengTest and ListMasterAdapterTest each have private variants, some fixed to /m/readpubxml and some taking a View instead of an Activity. Every one of them extends ServerTest, so that is where the helpers belong.

I'll put one lastRequest(path) in ServerTest, plus text overloads for View and Activity. lastRequest scans backward under the lock and returns null when nothing matches. Then I delete the local copies and point the callers at the shared helpers: ListmainMPTest's last(...) call, ListmainXMBMTest's ListmainMPTest.last calls, and the lastRead and lastList call sites. Imports of TextView and ListView that become unused also go. The existing tests are the check here, and they should pass unchanged.